Several lambda dispatchers in this file still reach library types and helpers through opaque aliases: a semantics key read from Q1.A_2, a spring spec built by k0.l_2.d with positional arguments, and a Stripe request-options type cast as nl.p_2. Readers cannot tell what these are without chasing the aliases. I want these call sites to use the real Compose and Stripe names, matching the cleanup already made in sibling dispatcher files, with no change in behaviour.

MultiCaseLambda switches on id. Case 3 sets a semantics property on a SemanticsPropertyReceiver using the key Q1.A_2.z. Case 22 casts its argument to nl.p_2 before calling StripeApiRepository.s. Another case builds an animation spec with k0.l_2.d(0.0f, 400.0f, IntOffset(...), 1) and passes it to j0.B0_2 for a slide. None of these names say what they are. The other dispatchers calling StripeApiRepository with this argument are moving to com.stripe.android.core.networking.ApiRequest.Options, and Q1.A_2 is becoming androidx.compose.ui.semantics.SemanticsProperties elsewhere. So I'll do the same here to stay consistent.

For the spring, the trailing 1 looks like a defaults mask. I read the positional call as damping ratio 0, stiffness 400, and the IntOffset as visibility threshold. That is probably the default-arguments form where only stiffness and threshold are supplied, so damping falls back to the default. A named call, spring(stiffness = 400.0f, visibilityThreshold = ...), is clearer than keeping the positional form with a literal 0. I still need to confirm against the library signature that the mask really selects the default damping. The IntOffset packing comment and its value stay as they are. I'm keeping the semantics member name z rather than guessing a readable property name I can't verify.

These are type and reference renames only, so behaviour should not change. Mainly I want a compile check that ApiRequest.Options matches what StripeApiRepository.s expects. A small test could confirm that case 3 sets the intended semantics key, and that the slide spec's stiffness equals 400 with default damping.